The special viewer fragment still calls shared helpers through interfaces that are being retired. It uses the old exposure tracker object, the getter/setter form of the Wi-Fi preference, and the old parameter names on the linear item decoration. Several other screens are moving to the updated exposure, preference and decoration APIs at the same time. This fragment needs to move with them, so the build keeps compiling and exposure tracking, the Wi-Fi prompt and list spacing behave as they do now.

Today MainSpecialViewerFragment imports ExposureHelper and calls ExposureHelper.exposure(this) on the recycler view. Its callback switches on the exposed data, and for SpecialCommentViewData only the first comment reports. When the user confirms the Wi-Fi dialog, the fragment calls setWifiView(true) on CommonPref. It builds its divider with CommonLinearItemDecoration.getItemDecoration(firstSpaceUnit = 0, lastSpaceUnit = 0, extraSpaceUnit = dimen_96). The shared APIs are being reshaped across the app, and MainNewSpecialFragment and EventCenterFragment are switching to the same forms. Leaving this file alone would break compilation.

This is a mechanical migration, not a change in behaviour. The exposure call becomes the extension this.exposure<Any> from the bi.exposure package. I use Any as the type argument because the callback already checks each type with when(data). A narrower type would drop items the branches expect. The preference write becomes the property assignment wifiView = true. The decoration uses the new names: topDivider = 0, bottomDivider = 0, and the dimen_96 value passed as lastItemBottomDivider. The mapping I need to check is extraSpaceUnit to lastItemBottomDivider. The old value was extra space at the end of the list, so it should stay bottom padding on the last item and not become a gap between every item. I still need to read the new decoration signature to confirm that.

The lambda body stays as it is, including the first-comment-only rule. Testing should confirm three things: exposure events still fire once for the comment module, confirming the dialog still saves the Wi-Fi flag before the reload or image request, and the last item still gets its 96 dimen of bottom space while the other items have none.